The object that holds the backend-supplied app-wide values is named PainterResources, although it holds no painter or UI resources. It holds the protocol, download and website URLs, support contacts and the offered device count. Rename it to describe what it holds, so readers of AppState, NodeDiscovery and the UI aren't misled.

Right now PainterResources in app.ui is a singleton of mutable fields. Its own doc comment already says they are app-wide values from the backend's configuration, applied by AppState.applyConfiguration. That function copies apkDownloadUrl, the website URLs, protocol, supportEmail, the Telegram contacts and offeredDeviceCount into it. NodeDiscovery.fetchFriends reads protocol for the node query, the upgrade prompt falls back to apkDownloadUrl, and DesktopScreens shows the website URLs. The name suggests drawing resources, which it isn't. AppConfig matches the doc comment. I'm keeping the package and the fields as they are, so this stays a pure rename with no change in behaviour. That includes the protocol-change check, which still compares oldProtocol against the new value only after the first application.

Every import and qualified use has to follow. That covers AppState, NodeDiscovery, DesktopScreens, ConnectViewModel's upgrade coroutine, and CoreJobsTest. The test assertion that supportEmail becomes "support@localhost" after initializeState should read AppConfig.supportEmail. Its expectations stay the same, so passing it confirms the rename. I should probably also search for any other PainterResources reference before finishing.